On the merchant list screen, choosing a new area, category or sort order from the filter dropdowns should show a fresh first page of results. Today, once the user has scrolled past page 1, the new results are not shown as a replacement. Selecting a filter should always replace whichever list is visible with the filtered page 1.

Each of the three select listeners on viewLeft, viewMiddle and viewRight stores its filter (area, coulmntype or ordertype). It then calls getData(1) if isMerchant is true, or getTuanData(1) if not. The doc comment says the page counters pageIndex and pageIndexTuan are not reset here. A response replaces the list only when the counter is already 1. So after the user has paged forward, the counter is above 1 and the filtered page 1 is probably appended to or mixed with the old results instead of replacing them. I haven't rechecked exactly how the response handler uses the counter.

My fix is for each listener to set the counter of the visible list back to 1 right before the request: pageIndex on the merchant branch and pageIndexTuan on the other. I leave the hidden list's counter alone, since it isn't being reloaded. The doc comment needs updating to match. A test should scroll to page 2, pick a filter, and check that the list holds only the new page-1 results, for both the merchant and group-buy views and for each of the three dropdowns.